Scheduling a fake SMS has three problems. A custom date more than about 24 days ahead fires at the wrong time, and the history entry gets a wrong time too. When the phone reports no default SMS app, saving or returning from the role prompt crashes. Once this app has taken the default SMS role, reopening the message editor forgets which app was the user's. Saving then offers to hand the role back to this app instead of the user's own SMS app. Scheduling should work for any future date, should not crash with no default SMS app, and should always return the role to the user's app.

Right now, when the message editor's views are set up on KitKat and later, it reads the default SMS package with Telephony.Sms.getDefaultSmsPackage. It stores that value in smsPackageName and also saves it to the "packageee_sms" preference as the original default app. This happens on every setup, so it goes wrong after this app has become the default. Reopening the editor then records ShareConstants.PACKAGE_NAME as the "original". When saveAndSchedule finds this app is the default, it sends ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME set to smsPackageName, and that is now our own package. The user's real SMS app is lost. The fix is to check at setup whether the default is already this app. If it is, I keep the value remembered earlier in "packageee_sms" and do not overwrite it. If no value was ever stored, it falls back to an empty string. That is not ideal, but it is the only thing available.

The same three places call equals on the value from getDefaultSmsPackage: onActivityResult for request 4 and the two checks in saveAndSchedule. That value can be null when no default SMS app is set, so those calls throw. I am reversing the comparisons so they call equals on ShareConstants.PACKAGE_NAME. A null default then counts as "not us", and saving asks for the role as it would for any other app. I prefer this to adding null guards at each site because it keeps the branches exactly as they are.

The timing bug comes from int arithmetic. In saveAndSchedule the code computes message.timeAlarm * 1000, and in scheduleAlarm it computes timeDelay * 1000. Both products are int before they are added to the long current time. The old comment already says delays must stay under 2,147,483 seconds, about 24.8 days, and a custom date picked weeks ahead goes past that and overflows. I am changing the multiplier to 1000L so each product is computed as a long. Both sites need the change, because the history entry's timeHistory and the alarm trigger must agree. I am also updating the comments, since the limit they describe no longer applies.

Other things still need a look. onDateSet and onTimeSet turn the picked date into message.timeAlarm, and that path could overflow on its own. If it does, the 1000L change alone will not be enough.

The tests should pin down each of these. In the first, the user sets a custom date 40 days ahead through onDateSet and onTimeSet and then saves. The first alarm's trigger time and the history entry's timeHistory should both match the chosen moment, within about a minute. The second covers the role flow. With no default SMS app, saving should ask for the role for our own package and not crash. With "com.user.sms" as the default, reopening and saving should also ask for our package, and a RESULT_OK should then schedule one alarm. Finally, with our app as the default, reopening the editor and saving should ask to give the role back to "com.user.sms" and schedule a second alarm straight away.